The JSON adapters and a few other singletons keep their nested adapters and factories in fields typed as the project's own lazy holder, LazyValue5, not the standard Kotlin Lazy. This leaves two ways of expressing deferred construction in the codebase. Code that reads these public fields also has to know about that private type. I want these fields to use the standard Kotlin Lazy across the codebase. Each nested adapter should still be built only on first use and then reused.

In this adapter, the constructor checks the codec capabilities and builds the field-name table. It then wraps three DefaultSettingsFactory instances, with variant bytes 0, 1 and 2, in LazyValue5 for the media, libraryFiles and userMediaProgress adapters. The comment says each one is obtained through getValue when its field is read. The same pattern appears in the playback-session, play-response, playlist-item, device-profile, mTLS and typography codecs, and in the shader effect factory. I want to move all of them together so that no public field still exposes the old type.

My plan is to keep the factories as they are and change only the holder. I will type the fields as kotlin.Lazy and create them with LazyKt.lazy. I prefer this to keeping LazyValue5 behind a wrapper. The factories are already passed as a single deferred initializer, and Lazy offers the same getValue call, so read sites that call getValue probably compile unchanged. I still need to check two things. First, that DefaultSettingsFactory, DefaultValueProvider3, ConstantProvider2 and ValueFactory implement Function0, since lazy() needs one. Second, that no caller relies on any LazyValue5-specific member.

The main semantic question is thread safety. LazyKt.lazy defaults to synchronized initialization. I need to confirm that LazyValue5 behaved compatibly, so that concurrent first reads still see one adapter instance. A test should check two things for each adapter: that a nested adapter is not built until its field is decoded, and that repeated getValue calls return the same instance. It should also confirm that decoding a library item with and without media, libraryFiles and userMediaProgress gives the same results as before.